The login helper has chains for relogin with third-party auth, account switching, a bare WNS login and a switch login. It has no chain for an ordinary first sign-in. A caller that holds a fresh third-party auth result cannot get one task that runs the WNS auth with that result, logs in to WNS with what the auth produced, and then reports the final state. Each caller has to assemble that sequence by hand. I want a single helper entry that runs this sequence. It should take the auth result, an optional sign-in listener, an optional state listener and a nesting flag.

Each existing entry point in LoginTaskHelper builds a list of LoginRequest steps and passes it to LoginTask.createTask, then starts the task. Relogin runs the third-party process, then WnsSwitchAuthRequest with null authArgs, then the result callback. wnsSwitch uses authArgs and is the only chain that passes isAutoLogin. The plain WNS login and switch-login chains each take explicit loginArgs plus a ResultCallbackRequest. None of them starts from a LoginResult2 and runs a normal WnsAuthRequest, so a first sign-in has no home here.

The new chain has three steps. First, a WnsAuthRequest whose authArgs is the given LoginResult2 and whose loginCallback is the SignInListener. Second, a WnsLoginRequest with no observer and no loginArgs. Third, a ResultCallbackRequest for the LoginStateListener. I pass null login args deliberately. WnsLoginInterceptor reads task.loginArgs, so the auth step is expected to leave them on the task, and pre-computing them would duplicate work the auth already does. That dependency still needs a check in WnsAuthRequest. The interceptor also calls task.loginCallback?.onDismiss() before the WNS request. The sign-in listener therefore gets dismissed at that point, and I think that is the intended UI behaviour. The nesting flag goes into createTask's second parameter, as isAutoLogin does for wnsSwitch. After that, the comment saying only the switch chain forwards that argument is no longer true and needs rewording. I also need to confirm what that parameter means, so the flag lands where it should.

While I'm in here, I'm building every list with arrayListOf instead of mutableListOf. That keeps the chains consistent, and it probably matches createTask expecting a concrete ArrayList now that LoginTask is used through Kotlin properties such as task.loginType and task.account. The import for SignInListener comes along with this.

A test should pin down the step order: auth, then login, then callback. It should check that the auth step receives the exact LoginResult2 and the listener, and that a null SignInListener is tolerated. It should also check that an auth or login failure, raised as LoginFailException, still reaches the LoginStateListener through the callback step.